The document viewer screen no longer matches the rest of the app. Its bound view ids, its download listener class and its call for the shared request parameters use older names that the current layouts and shared code no longer provide. The screen has to bind and load a document again, the same way the other screens were brought in line.

The activity binds its WebView, ProgressBar and title TextView through @Bind. It uses the ids web_doc, progress_bar and title_bar_name. It hands the WebView a DocumentWebViewDownloadListener and builds its query with ApiConfig.buildParams(true). The other screens being updated alongside it, the forget-password, add-card and register screens, now use title_tv for the title and ApiConfig.getBaseParams for the shared parameters. So the old names here probably no longer resolve, and any id missing from the layout makes binding fail when the screen is created. My fix is to rename the three bindings to webView, progressBar and title_tv. I'll switch the download listener to WebViewDownloadListener and the params call to getBaseParams(true).

I'm not adding a local shim or alias with the old names. Matching the project-wide naming keeps every activity consistent. The layout still needs a look to confirm that webView and progressBar exist there. WebViewDownloadListener still needs checking to confirm it takes the activity as its constructor argument. The request logic stays as it is: the "key" parameter, the documentUrl plus NetRequest.buildQuery URL, and the client and chrome setup. A test should open the screen with a key, confirm that binding succeeds and the title is set, and check that the loaded URL carries the base parameters along with key.